The give-spawn-egg command looks up the world to drop the Portal spawn egg into by casting the command sender to a living entity all over again. A source reference is already at hand there, so this repeat cast is noise. It belongs with the redundant casts and fully qualified names being tidied elsewhere in the plugin. Behaviour should stay the same.

Today, after the spawn egg is built with Mending and hidden enchants, the command drops it into the world with ((LivingEntity) sender).getWorld(). Nearby code already has a local src. It is probably the sender resolved earlier, the same source that gives loc. Casting sender again repeats that work and adds a second place that assumes the sender is a LivingEntity. I'll call src.getWorld() instead. That keeps the world lookup on the same object the rest of the method uses. It also matches the other cleanups: dropping the (long), (char) and (byte) casts, the 0x14L literal written as 20, the BiomeProvider cast, and org.bukkit.Color where Color is imported.

I still need to check how src is declared and assigned. It has to expose getWorld(), and it should be the same entity the cast gave before, so the egg lands in the same world. The "Given x1 Portal spawn egg" message stays as it is. A test should pin down that running the command as a player drops one egg at loc in that player's world and sends the same message.